When a server sends a Content-disposition header with a quoted name such as filename="a.jpg", the downloaded enhanced image is saved under a name that keeps the quote characters. A header with no filename parameter at all produces a garbage name. The enhanced download should save under the plain name, and it should save nothing when no name is given.

In downloadEnhanced, the code takes indexOf("filename=") and adds the length of head_name, then uses everything after that as the name. When the parameter is quoted, the quotes stay in the file name. When "filename=" is missing, indexOf returns -1, so start_index becomes 8 and the name is an arbitrary slice of the header. I first check the index and return info unchanged when it is negative. The method's comment says only a saved file sets the enhance path and the download flag, so returning info unchanged keeps to that. Next, if the remaining text is at least two characters and starts and ends with a double quote, I strip one quote from each end.

I use plain startsWith/endsWith rather than a regex, as the saveDownloadedFile path does. The other presenters use replaceAll with ^"(.+)"$, which also requires at least one character between the quotes. The length check of at least 2 means "\"\"" becomes an empty name here. That empty name probably still has to pass the existing isWithinDir check against the enhance directory, and that check stays in place after stripping. Tests should cover these cases: a quoted name gives a.jpg, an unquoted name is unchanged, a lone quote character is left as it is, and a missing parameter returns info without writing a file.